The coroutine runner that executes one Y.p_2 task still goes through unclear helper names: J1.B_2.Q checks the incoming result, J1.B_2.y wraps a caught Throwable, and h3.B_2.a serves as the Unit value. Readers cannot tell what these helpers do without looking them up. The runner should use the standard Kotlin result and Unit APIs directly and behave exactly as it does now. This matches the identical runners and lambdas elsewhere in the project.

Today invoke creates a fresh ScopedTaskRunner and calls invokeSuspend on it with h3.B_2.a. The body first passes the result to J1.B_2.Q and then casts the scope. It calls task.requestFocus() inside a try block, hands any Throwable to J1.B_2.y, discards what that returns, and finally returns h3.B_2.a. From how they are used, these names probably stand for throwOnFailure, createFailure and Unit. The sibling runners and lambdas use the same helpers in the same positions, and they are getting the same renaming. I will refer to them by their kotlin.ResultKt and kotlin.Unit names. I am not adding my own wrappers, because a local helper would only hide the meaning again. Behaviour must not change: throwOnFailure still runs before the task, so a failed result skips the task. A failure from the task is still wrapped and dropped rather than rethrown.

The header comment names J1.B_2.y and the inline comment names J1.B_2.Q, so they need to say createFailure and throwOnFailure instead. The header also still says task.b() while the body calls requestFocus(). I should check whether that mismatch is intended. I should also confirm that no other code in the package still depends on the old helpers before they are dropped. A test should check three things: invoke returns Unit.INSTANCE, an exception thrown from the task does not escape, and a failed Result passed into invokeSuspend is rethrown before the task is touched.